The expiry argument to put and the matching field on cache nodes are named expireTimestamp, which reads like an absolute point in time. It is actually a duration in milliseconds, counted from when the node is created, and a value of zero or less means the entry never expires. A comment in the LFU cache already has to warn readers about this. Callers and maintainers should be able to see from the name alone that they are passing a time-to-live, so that nobody passes an epoch time by mistake.

In MapCache, get and size both treat an entry as live only under three conditions: its reference is non-null, the reference is not enqueued, and either expireTimestamp is at most zero or the time since node.timestamp is at most expireTimestamp. The value is therefore a relative duration in milliseconds and not an instant. The name expireTimestamp suggests the opposite. If a caller hands in something like System.currentTimeMillis() plus an offset, the entry simply lives for decades, and nothing fails to show the mistake.

I'll rename it to ttlMills everywhere it appears: the put parameter, the Node field and the Node constructor argument. I'm not changing the comparisons. The boundary stays inclusive, and non-positive values still mean no expiry, so behaviour is identical. I'm renaming rather than switching to real absolute timestamps. That switch would change the meaning for every existing caller and would need a migration, whereas the rename keeps their semantics and only fixes how the code reads. The put signature is an override of LocalCache, so the same parameter name should change in the abstract declaration. That file still needs a look, along with any javadoc there. LruCache, LfuCache, SingleCache and ObjectPool get the same rename so the name is consistent. In LfuCache, the explanatory comment can shrink, since the name now carries most of its meaning.

Because this is a rename, existing tests should pass unchanged. Tests worth keeping or adding cover three cases: an entry put with a small positive TTL disappears from get and from size after that delay; a TTL of zero or less never expires; and in MapCache, putting again restarts the clock.